On the group collection validation screen, the bottom O/X sheet can become usable at the wrong time. When the failure reasons arrive from the server, the sheet turns on even if the user has not yet viewed every page of the shown set. In the other direction, the sheet can be enabled after all pages are read but before any reasons exist, so pressing X would show an empty reason list. The sheet should be usable only when every page has been viewed and the reasons have loaded, whichever of the two happens last.

Today the fragment disables the sheet at view creation and enables it in two places. The data observer enables it when the set has exactly one page. The tab listener enables it once every entry in `isAllReadPageMap` is true. The `failedReasonList` observer only assigns `reasonList` on the bottom buttons view. As I understand it, that setter also enables the sheet as a side effect, so a late reasons response overrides the "read every page first" gate. Neither enabling path checks whether reasons are present, so X could open an empty sheet.

I'm keeping the setter as it is, because the box validation fragments use the same view and depend on it the same way. Instead, each enabling point will require the other condition. In the reasons observer, right after assigning `reasonList`, I set the sheet's state again from the page map: enabled only if `isAllReadPageMap` is non-empty and every value is true. The non-empty check matters because `all` returns true on an empty map, and the map is empty before any data has loaded. The single-page branch in the data observer and the all-read branch in the tab listener both also require `reasonList != null`. This makes the order irrelevant: whichever event comes last, pages read or reasons loaded, is the one that enables the sheet. I'll also update the comment at the initial disable so it names the reasons as a condition.

The box unit and box found fragments need the same treatment, gated on their mission fields being initialized. A UI test should check that the positive button stays disabled until both conditions hold. The shared `verdict` helper in the test code should wait for the buttons to become enabled before pressing them, since enabling now depends on asynchronous reasons.